On the time package detail screen, tapping the toolbar share button or the schedule button before the package details have loaded (or after loading fails) can crash the app. Both actions should do nothing until the details are available.

Right now the share button's click handler in TimePackageDetailActivity decodes the logo and builds a mini program share. The comment there says it relies on mTimePackageDetailBean, which is set only after getData succeeds. The other click handler, which starts TimePackageDateActivity with the tpid, also takes its schedule count from that bean. Until the request returns, or if it fails, the bean is null. A quick tap then dereferences null and throws.

The simplest fix is an early return at the top of each handler when mTimePackageDetailBean is null. I prefer that to disabling the buttons until the load finishes, because it covers the failure path too and doesn't need view state to be reset afterward. Showing a toast is possible, but silently ignoring the tap is enough for now. A test should click each button while the bean is null and confirm nothing crashes and no activity starts. It should then confirm both actions still work once the bean is loaded.